In the host screening popup, tapping confirm with a price too large for an int, or a decimal price such as 9.5, crashes the app. Instead, both prices should be compared as numbers of any size, and the "最低价大于最高价" warning should appear only when the minimum really exceeds the maximum.

When tvConfirm is clicked, the handler trims both price inputs. If both are non-empty, it parses them with Integer.valueOf and compares them. Its own comment admits that non-numeric or oversized input throws NumberFormatException. So entering 9000000000, or any decimal, kills the popup instead of either warning or continuing. Switching to Long would only move the ceiling and would still reject decimals. Catching the exception would hide the input rather than compare it. Parsing with BigDecimal and using compareTo handles arbitrary magnitude and fractional prices. It also ignores scale, so 5.0 and 5 compare equal and are not flagged.

Text that is not a number at all still throws in the BigDecimal constructor. Whether the input fields restrict the keyboard to digits probably needs a look. The java.math.BigDecimal import has to be added, and the comment should describe the new behaviour.

The test should set the minimum to 9000000000 with a smaller maximum and press confirm. It should then check that nothing crashes and the popup is still showing.